The board detail screen and its sibling detail screens reach the main navigator and user session through several names that mean the same thing. Leaving the screen is sometimes "close", sometimes "finish with result", "navigate" or an unrelated "open…" call. The header title comes from "title", "title name" or "label". The board refresh mark has its own setter. This inconsistency makes the return-to-caller flow hard to follow and easy to get wrong. Every detail screen should go back, pass results to its caller and label its header the same way.

Today the board detail controller leaves in several ways. `closeScreen` calls `MainNavigator.close`. The like-state exit calls `finishWithResult` with type, id and change. The header label fallback reads `getTitle(vm)`. After a reload or a delete it marks the board screen with `UserSession.setScreenRefresh(ScreenType.BOARD, true)`. The sibling screens do the same things under other names. The phone update screen reports certify through `navigate`. The Syvevio and news detail screens hand back follow state through `openSyvevioChange` and `openEventDetail`, and they read their header labels from `getTitleName` and `getLabel`. One operation, returning to the previous screen with optional arguments, is spelled five ways. One lookup, the previous screen's title, is spelled three ways.

I am collapsing these onto one vocabulary. Plain back becomes `goBack`. Back with a result map becomes `goBackWithArgs`. The header fallback becomes `getPreviousTitle`. The board mark becomes `setNoticeFlag`. I am not keeping the old names as aliases, because their differing wording is what hides the shared meaning. The argument maps stay as they are: type/id/change here, reload in the edit screen, certify in the phone screen, and follow in the others. Callers that read those keys should therefore still get the same shape, but I still need to check that.

Other renames belong in the same pass: `openWebUrl` to `openUrl`, `getData` to `fetchProfile`, `ListEvent.getParams`/`getAction` to `getExtras`/`getPayload`, and the mapper's `t` to `readValue`. Every caller across the project needs a look so none is left on an old name. For tests, I want to pin down three things. Leaving board detail delivers the type/id/change map to the previous screen. The header falls back to the previous screen's title when no "label" argument is present. Both the reload path and a successful delete set the board flag.